Wallpaper images, live-wallpaper videos and downloads are fetched from a storage address that is written out by hand in each screen and adapter. The copies don't even agree: some point at one host, others at another. Moving the server, or pointing the app at a test server, means hunting down every copy. I want a single address setting that every screen uses to find stored files.

The preview screen builds the storage address three times from the same literal prefix. It uses it once to load the still image with Glide, once to download the file with PRDownloader, and once to build the ExoPlayer media source for a live wallpaper's video. The full-screen activity and the thumbnail, full and category adapters each carry their own literal, and these are on different hosts. So where a file comes from depends on which screen asks for it. The API client now keeps the one base address in RetrofitClient.BASE_URL, and storage lives under that as "public/storage/". I'll route all three places in this file through RetrofitClient.getStorageUrl() and append the image, video or file name as before. Reading the address on each call, rather than caching it in a field here, means a change to BASE_URL at runtime takes effect immediately. That matches how getService rebuilds its client when the base differs.

BASE_URL ends in a slash, so the joined path stays well formed. This file probably needs an import of RetrofitClient, as the adapters get, so I still need to check its imports. The other screens change the same way. A test should set BASE_URL to a local server and confirm three things: the preview image, the video stream and the download all request paths under that server's public/storage/ folder, and none go to a fixed host.